Report tests that go through a dialog can only fetch the latest dialog object. Each test then has to dig out its text and press its buttons itself. The by-subject entry tests need to wait for a particular message, such as "Report Added", and then answer it with a chosen button. That should be short, read clearly, and hold up against timing.

Right now the test base only offers latestDialog(), which returns ShadowDialog.getLatestDialog() as is. A caller has to check for null, check whether the dialog is showing, walk its views for text, and cast it to press a button. Upload results appear asynchronously, so reading the dialog at once can fail. I'm replacing it with two helpers. dialogText() joins every text in the latest dialog's decor view with the existing texts() helper. It returns "" when no dialog exists or the latest one isn't showing, which makes it safe to poll. answerDialog(text, button) waits until that text appears. It then casts the dialog to the support AlertDialog, clicks the DialogInterface.BUTTON_* it was given, and calls waitUntil(() -> true) so that queued work has a chance to run.

Matching with contains keeps callers from depending on the title or the full wording. Any current caller of latestDialog() needs a look and moving over to the new helpers. The BySubjectEntry upload test should show that after "Report Added" is answered with the negative button, the entry activity is finishing and the scores are stored.